Every activity posts to a full server address typed inline, and the hosts differ from screen to screen. Switching servers means editing many activities, and it is easy to miss one. Endpoint addresses should be defined in one shared place so the registration screen and the others stay consistent.

Right now SettingUpPasswordActivity builds its registration request with CommonThread.doPost and passes a literal address ending in /llbl/api/getRegister. Other activities do the same for login, getGeneral, getBox, updatePwd and more. Those literals do not all agree: some use one host and others a different one, so the app talks to two servers with no clear reason. The cause is simply that each screen owns its own copy of the address.

I'll point every call site at named constants on a UrlConfig class in the pojo package. Here that means getRegister, plus an import. doPost's signature, the params map, the "正在注册" message and the success listener stay as they are. Centralizing the constants forces one choice of host, so the constants class still needs a look to confirm which base address it should use. That decides whether screens that used the other host change their target. A test should check that registration still posts to the /llbl/api/getRegister path.